When an article's body opens with a blockquote, that quote goes missing from the rendered article pages. A leading quote should appear in the first section, before the first mid-article ad slot, so articles that start with a quotation display their full text.

While splitting the body into chunks1, chunks2 and chunks3, parts inside a blockquote follow quot. quot holds the chunk number that the last part outside a quote went to, so a quote stays in the section where it began. The trouble is that quot starts as "". If the body opens with a quote, no outside part has been placed yet. quot then matches none of the "1", "2" or "3" comparisons, and those parts are probably dropped rather than appended anywhere.

The simplest fix is to start quot at "1". A leading quote then goes into the first chunk, which is where it sits in the article anyway. I'd rather do that than add a special case for the empty value inside the branch. The comment explaining quot needs to match. A test should cover a body that begins with a blockquote and check that the quote's paragraphs end up in chunks1, followed by the normal splitting.